The static `instance` field on FaceDakeChoosOutletActivity keeps pointing at the last created activity even after it is destroyed. That holds a dead activity in memory and lets other code reach a finished screen. The field should be cleared once the instance it refers to goes away.

Right now `instance` is a public static that gets set to the most recently created FaceDakeChoosOutletActivity, and nothing in this class ever resets it to null. The doc comment says so. After the activity finishes, the static still references it, along with its views such as `tv_text` and `rlChooseView`. That leaks the activity. Any caller that checks `instance != null` probably treats a destroyed screen as live. I'll clear it in an `onDestroy` override and update the comment to match.

The edge case is overlap. A new instance can be created before the old one's `onDestroy` runs, for example after relaunching or recreation. If I nulled the field unconditionally, the old instance's teardown would wipe out the reference to the live one. So I only clear it when `instance == this`, then call `super.onDestroy()`. A test should destroy a lone instance and expect null. It should also create a second instance, destroy the first, and expect `instance` to still point at the second. The places that read `instance` elsewhere probably still need a look to confirm they handle null.